The downgrade screen no longer fits the rest of the upgrade flow. Its layout binding now expects the downgrade view model, and the shared billing helper is now built from the view model, preferences and receipt use case alone. The activity still uses the older receipt view model, event getter and call shape. The screen should build and behave as before.

Today DowngradeActivity imports ReceiptViewModel from the viewmodel package. It observes getActionEvent() with the activity as owner and reacts to ActionPurchaseRemoveAds. It builds the billing helper with getBillingClientInstance(this, viewModel, preferenceManager, validateReceiptUseCase). The downgrade binding's setViewModel now takes the downgrade view model, so dataBinding.setViewModel(viewModel) no longer matches. The other upgrade fragments are moving to the three-argument helper call, so the four-argument call here has to go too.

I will import the downgrade view model under the ReceiptViewModel alias rather than rename every use. That keeps the field type, the ViewModelProvider get call and the binding call as they are. Observation moves to the view model's actions property and keeps the activity as owner. The billing helper call drops the activity argument and stays after the view model is created, since the helper needs it. I still need to check two things on the new view model. It must remain a lifecycle observer, because lifecycle.addObserver(viewModel) relies on that. It must also emit the same action types the when block matches. A test should check that tapping the purchase button reaches purchaseRemoveAds and that ActionPurchaseRemoveAds still arrives at the activity's observer.